The dubbing detail screen can crash when event 1007 or 1072 arrives before a dubbing item has been loaded into the model. Either event should be ignored safely when no item exists yet, so that the presenter no longer throws a null pointer exception.

In the presenter's event switch, case 1007 reads the dubbing item from model.getDubbingItem() and recomputes isSelect from DubbingSelectionStore's selected ids for that item's objectiveConfigType. Case 1072 clears isSelect without consulting the store. Both then call view.setSubmitEnabled. Neither checks whether the model holds an item, so an event that arrives before the detail is bound, or after the item is cleared, dereferences null. When that can happen depends on timing elsewhere, probably the load path, which still needs a look.

The simplest fix is to break out of each case early when the item is null. If there is no item, there is nothing to select, and I leave the submit button's current state alone instead of guessing a value for it. I could move the lookup above the switch, but other cases may not need it, so I keep the guard local to these two cases. A test should send 1007 and 1072 while the model has no item and assert that nothing throws and setSubmitEnabled is never called. With an item present, the existing behaviour should stay unchanged.